The Netease request coroutines build their JSON parameters with a JsonObjectBuilder and put helpers that come from odd packages: `json` and `android.support.v4.media.session`. The builder also takes a constructor argument whose meaning is unclear. They should use the standard kotlinx.serialization JSON builder API so the request code is consistent and easy to maintain.

Today, LyricFetchCoroutine builds its request params in a few steps. It imports JsonObjectBuilder from a `json` package and JsonElementBuildersKt from `android.support.v4.media.session`. It constructs the builder with `new JsonObjectBuilder(0)` and fills it through `JsonElementBuildersKt.put`. SongListCoroutine and TrackLikeCoroutine do the same. The package placement is unclear and does not match kotlinx.serialization.json, where JsonArray and JsonElement already come from. The integer argument has no clear purpose.

I plan to import both classes from kotlinx.serialization.json. I will construct the builder with no arguments and leave every put call, key and value unchanged. I am making the same edit in the sibling coroutines, and other callers probably need it too. I also still need to check that the no-arg constructor and `build()` are reachable from Java here. A test should confirm that the built params object for the lyric request still carries the encoded "id" key exactly as before.